The student test-paper flow has no end-to-end coverage of reading-passage papers, where a passage is followed by its questions. A student on the passage page should be able to open a list of that passage's questions with their options and none chosen. On one of those questions, the student should be able to open the passage again. Each button should show only on the page where it applies, and the questions should still be answered, submitted and graded like any other paper. This needs a passage homework in the test data and a test that covers the whole path.

Today the student test-paper tests always open the same homework. The helper `openTestPaper` signs in as the student, goes to the "全部" list and taps the "Unit 3 单元测试" row, with no way to pick a different homework. The `sheets` helper is fixed on `_homework_id` 2101 in the same way. That is enough for the existing tests, but it leaves no path into any other paper, so a reading-passage paper cannot be reached.

The gap I want to close is the passage behaviour itself. A passage paper pages differently from a flat one: the part's heading, then the passage, then its questions, then the submit page. On the passage page the answering screen should offer `previewButton`, which opens a `QuestionSuiteDialog` listing the passage's questions and their options with nothing selected. On a question page it should offer `suiteButton`, which opens a `QuestionSuitePreviewDialog` with the passage text. Nothing checks that only one button is visible at a time, that the preview button hides while its dialog is open and comes back once the dialog closes, or that closing either dialog lands back on the answering activity.

I could copy `openTestPaper` into a second helper just for the passage paper. Instead I'll give it `name` and `list` parameters whose defaults are the current values, so every existing call behaves exactly as before. The same goes for `sheets(homework)`, which defaults to 2101. The new test opens "Unit 4 阅读理解" from the "未完成" list and reads answer sheets for homework 4101. I'm choosing "未完成" rather than "全部" because of the comment in `openTestPaper` about tests staying out of the list's first page. I expect the new homework may not show on the first page of "全部", but I need to confirm that against the seed data.

That means more than this file has to change. The fake server data needs a passage homework: workathon 4001, homework 4101, and a passage with two questions. One is a choice question with red, blue and black as options, and the other is true/false shown as 正确 and 错误. Their inputs need ids 45011 and 45021, and the answer key has to give full marks for A and F. Adding workathon 4001 pushes entries around in the student homework list, so the homework-list test has to drop the 4001 workathoners the same way it already drops 2011, 3001 and 3002, and its comment should mention reading-passage tests. `openTestPaper` still deletes only 2011, 3001 and 3002. That should be enough while the new homework is opened from "未完成", but it is worth checking.

The test should pin down several things. The page count is 5. Page 1 carries the passage text. The visibility of the two buttons is swapped between the passage page and a question page. The questions dialog lists the numbered stems with their letter and option labels in order. The passage dialog shows only the passage text. Closing either dialog returns to `answering` and restores the button.

Last, the test answers through `answerAll` with "red,错误" and submits, then waits for the activity to finish. It then checks that the single sheet for homework 4101 stores "A" for input 45011 and "F" for input 45021, and that the sheet's score is "10". That proves the display labels are turned into answer letters and the sheet is graded against the paper's key. One edge case is that the dialogs load their content asynchronously, so I'll wait with `screens.until` for non-empty texts before comparing.